Three push-alarm behaviours have no test. First, after the app's process restarts, a new background cloud alarm may replace the notification of an earlier alarm instead of appearing beside it. Second, a GCM message that reaches the push SDK's intent service should be passed on to the app with its "ext" payload intact. Third, a local-device alarm raised in summer time, stamped with an explicit UTC offset, must keep the exact moment it was raised. Each needs a test that fails when the behaviour breaks, so these user-visible alarm regressions are caught before release.

Today the test class drives local-device alarms through one private method, `gcmAlarm()`. It builds an intent with `GCMBaseIntentService.ACTION_MESSAGE`, a fixed sender, the message "VMD" and one hard-coded "ext" string. It creates a `GCMIntentService` with `Robolectric.buildService` and calls the protected `onHandleIntent` by reflection. That covers only one payload and only the app's own service. Two of the new cases need a different payload, and one needs the push SDK's `GCMSDKIntentService`, so the helper has to be split.

I'll keep `gcmAlarm()` as a wrapper around a new `gcmAlarm(String ext)`. That one builds the intent and passes it to a generic `handle(Class<? extends GCMBaseIntentService>, Intent)`, which creates the service and calls `onHandleIntent` on it. Typing the service as `GCMBaseIntentService` lets the same reflective call serve both the app's service and the SDK's. Existing tests keep their payload and behaviour because the no-argument form passes the same string as before. Writing a second copy of the reflection code for the SDK service would also work, but it would duplicate the workaround.

For the restart case, the notification ids come from `IdPool`, which is probably a lazily created singleton. I reach a "new process" by setting its static `instance` field to null through reflection, so the next use loads from stored state again. I reset it once at the start as well, so ids cached by an earlier test in the same JVM don't hide the problem. The test logs into the cloud and puts the app in the background. It sends two cloud alarms for the same device and type, 01:03:47 and 01:05:12, with a reset between them, and then asserts that `getAllNotifications()` holds two. If ids restart from the same value after a reload, the second alarm overwrites the first and the count is one.

For the SDK hand-off, the SDK needs some state first: a GCM registration id, one pass of `GCMSDKIntentService` on its start intent (the existing `started` helper, which I'll still check), a client id and an MQTT broker address. I point the broker at `127.0.0.1:1` so nothing reaches a real server. I then hand a message intent with "message" and "ext" to the SDK service and scan `getBroadcastIntents()` for one whose "message_extra" equals the ext. The assertion is that the payload reaches the broadcast as it arrived, not merely that some broadcast was sent.

The summer-time case sets the default time zone to Europe/Berlin and uses a July alarm whose timestamp has an explicit `+00:00` offset. With the foreground flag on, it finds the stored message by a distinct serial, `DS-SUMMER`, so the alarm from the other local-alarm test isn't picked up. It compares `getLastOnline() / 1000` with the epoch seconds of `2026-07-14T01:03:47Z`. Comparing whole seconds avoids millisecond noise while still catching an hour's daylight-saving shift. The test restores the previous default zone in a `finally` block, because a leaked zone would skew other tests.

The new imports are `TimeZone`, `IdPool` and `GCMSDKIntentService`. Whether the production code already passes these tests still needs checking. If it doesn't, the fixes belong in the id pool, the SDK's message handling and the local alarm's date parsing, not in this file.